Drawing and chart anchors are carried in fields named after page margins, such as leftMargin, paperSize and copies, even though they hold cell indices and EMU offsets. That makes the anchor code hard to read and easy to get wrong. The names should say what the fields really hold.

In the chart writer, when a layout exists, the code calls setMargins on the sheet state and passes leftMargin, rightMargin, topMargin, bottomMargin, headerMargin, footerMargin, paperSize and copies. Worksheet fills PrintSettings in pairs: a column or row index first, then the EMU offset computed from it. So leftMargin is really col1, rightMargin is colOff1, and so on through paperSize as row2 and copies as rowOff2. Because the names say nothing of this, ChartDrawingBuilder has to remap them by hand, with topMargin feeding topAnchorIndex.

I am renaming the PrintSettings fields to col1/colOff1/row1/rowOff1/col2/colOff2/row2/rowOff2 and renaming setMargins to setChartAnchor. The argument order stays as it is, so the behavior does not change. Every reader must switch in step: Worksheet, ChartDrawingBuilder's two mapping blocks, and the picture setAnchor call in WorkbookExporter. I also want to check that no other callers of setMargins remain. A test should confirm that a chart's emitted from/to cells and offsets match what they were before the rename.